On devices that use hidden pairing, a second bond failure arriving before the delayed failure report has fired mishandles the single shared pending report. The same device's report can fire twice, and a different device's report can be lost or misattributed. Each failed device should get exactly one correct, delayed failure report.

Right now, when `useHiddenPairing` is true, the receiver overwrites `pendingBondTask.device` and posts `pendingBondTask` to `ComplexConnectThread.getHandler()` with `bondDelayMs`. It never checks whether that same runnable is already queued. If it is, there are two problems. The first post now reports the new device instead of the one it was meant for. And the same object sits in the queue twice, so the report can fire twice.

I want to check `hasCallbacks(pendingBondTask)` first. If the queued task is for the same device, I'll remove it and repost, which restarts the delay and leaves one entry. If it's for a different device, I'll leave the queued task alone and assign a fresh `BondTimeoutTask` to the field, then post that one. Both devices keep their own report that way. One cost is that the field then only points at the newest task, so the code that cancels on a following bonding state probably can only remove that one. That cancellation path needs a look. `device` may be null, which I treat as different. `hasCallbacks` requires API 29, so I need to confirm the minimum SDK. Tests should cover a repeated same-device failure producing one report, and two devices producing two reports with the right device in each.